The `margin` argument passed to `PromptDialog.show` has no effect today. The generated barcode or QR image always comes out with the library's default quiet zone, whatever the caller asks for. Callers should be able to control the border around the code, for example to get a tighter image or a wider one.

Right now `show` takes `margin` but never uses it. It calls `MultiFormatWriter().encode(content, BarcodeFormat.valueOf(format), width, height)` with no hints, so ZXing falls back to its own default quiet zone. It then maps every matrix cell to black or white to build the pixel array. The parameter is simply dropped, which is why changing it does nothing.

The fix is to use the encode overload that accepts a hints map and pass the margin through `EncodeHintType.MARGIN`. I could instead trim or pad the bitmap myself after encoding. But the writer already knows each format's module size and quiet-zone rules, so handing it the hint is simpler and keeps the scaling right.

How each writer interprets MARGIN probably varies by format, and negative values are worth checking. Callers of `show` don't need to change. A test should confirm that margin 0 yields dark pixels near the edge, while a larger margin leaves a white border.